Tapping an offer link on the service or product details screen does nothing when the link is an in-app route rather than a plain web url. The link is recognised but then dropped, so the user stays where they are. Tapping such a link should take the user to the matching in-app destination, and the details screen should close once that destination has been reached.

Right now OfferLinkClickListener turns the link string into a Uri and, for urls that are not handled earlier, passes it to Deeplink.DeeplinkParser.parse. It then throws the result away. Nothing is stored and nothing is launched, which is why the tap has no visible effect. Routing in the app probably starts from the home screen, which reads a pending deeplink from the user repository. Rather than build a second navigation path inside the details fragment, I store the parsed Deeplink with userRepository.setDeepLink and start HomeActivity from the fragment. I add a "close_after_resolve_deep_link" extra so home knows to close once it has followed the route.

parse can return null for unknown routes, and I leave those alone. HomeActivity has to read the extra and act on it, and I still need to check that part. A test should check that a known route stores the deeplink and starts HomeActivity with the extra set to true. It should also check that an unknown route does neither.